KVErrorAlert does not compile. Its button label uses member names on Color and FontWeight that don't exist, and it imports a font holder that isn't where the rest of the UI gets its fonts. The alert's button should show its label ("OK" by default) in white with normal weight, using the shared theme fonts.

Right now the Text inside KVErrorAlert sets color to Color.g and fontWeight to FontWeight.h. Neither is a real member of the Compose companion objects, so the file can't build. The import of app.ui.theme.AppFonts also points somewhere other than the theme package that sibling composables use. Those siblings are being moved to ui.theme.IconSets, some through an alias, and are getting concrete constants such as Color.White and FontWeight.W400. I'm doing the same here. I'll alias IconSets as AppFonts so the existing AppFonts.fontFamily reference in the TextStyle stays untouched. That part still needs a look, because the other files reach IconSets through primaryIcons, appFontFamily() and title, not fontFamily.

On the values: the short names suggest white for the colour and regular weight, and that matches the KVBanner button text and the AccountRowItem label mappings. The outer color parameter overrides the TextStyle's ColorPalette.textPrimary, so the label renders white, as the existing comment about style color implies. A screenshot or UI test should check that the default "OK" label renders white at 12sp with W400 weight.